In the other-list screen, after "play next" or a manual pick changes the current track, the next track to auto-play on completion should be the one after the track now playing. The wanted outcome: completion of a, then b, plays b, then c.

The existing test covers tapping a row, which starts a, and tapping `lout_play_next`, which moves the player to b. It never checks what happens when a track finishes on its own. I want to pin down that completion advances relative to whatever is playing now, not from some stale position. So I add a third file, c, refresh the list through `menu_refresh`, tap row 0 again, and fire the player's completion listener twice. I expect b and then c.

This change only extends the test, and no other code file changes with it. The production completion handler probably already advances from the current item, so this guards against regression. If the assertions fail, the place to look is how the completion listener picks the next entry after a refresh and row click. The test also assumes refresh keeps a, b, c ordered with a at row 0, which depends on the list's sort order and still needs a check.